In the settings components file, the `SelectableRow` and `SelectableRowContent` signatures, and the local `switchModifier` inside `SelectableRowContent`, refer to `Modifier` by its bare name. Elsewhere that name probably resolves to something else, or does not resolve the same way, which leaves the types unclear or fails to compile. These references should point unambiguously to Compose's `androidx.compose.ui.Modifier`, so the composables build and callers pass the right type.

Right now `SelectableRow` takes a `Modifier modifier` parameter, and so does `SelectableRowContent`, which also declares a local `switchModifier` of type `Modifier`. That local is assigned from the `modifier` argument when `$default & 8` is nonzero. The bare name depends on what the file imports. If another `Modifier` is visible, or the Compose one is not imported, these declarations bind to the wrong type. I would rather write the fully qualified `androidx.compose.ui.Modifier` at each place than touch the imports. Changing imports could shift how other uses of the name in the file resolve, and I have not checked all of them yet. Qualifying only these three spots keeps the change small and local.

The runtime logic stays as it is. The `$changed` and `$default` bit handling and the `startRestartGroup` keys are untouched. What I still need to check is every other bare `Modifier` in the file, and the callers in other files, which should pass the Compose type. A test, or simply a compile, should confirm that both functions accept an `androidx.compose.ui.Modifier`. It should also confirm that the defaulting path still produces a usable modifier for the switch.